The Javadoc on the news channel Robolectric test class still labels its paragraphs "Job 9" and "Job 15". Those are internal work-item tags that mean nothing to a reader. Drop them so the comment just describes what the channel does and how the interaction card behaves.

The class comment above the Robolectric test for the news channel opens with "Job 9:" and, partway through, starts a new sentence with "Job 15:". These labels tie the description to some work breakdown rather than to the behaviour being pinned down. The rest of the text already describes the behaviour completely: cards with pictures under the banner, the menu row entries for tuijian3/"syjgw", the 24小时 entry, and a tap on the interaction card's topic or its head. Removing the tags loses nothing.

So I only reword. "Job 9: a news channel" becomes "A news channel", and "Job 15: a finger on the" becomes "A finger on the". Every other word stays the same, and no test code or behaviour changes. Nothing new needs testing. Other files probably carry similar labels, which I'd check and clean the same way.